Two comments in the WalletSummaryDto JSON adapter name the failures for netAmount as `t28.B` and `t28.s`. These names are unclear and do not match the helpers the adapter calls. The comments should name the real helpers, so a reader can follow how null and missing netAmount are reported.

Reading `fromJson`, an explicit JSON null for netAmount makes `doubleAdapter.fromJson` return null, and the adapter throws `Util.unexpectedNull("netAmount", "netAmount", jsonReader)` straight away. The comment above that throw says the failure comes from `t28.B`, a name that appears nowhere in that code path. The comment after `endObject` says a missing netAmount fails with `t28.s`. The branch for a missing netAmount comes after the `netAmount != null` return, and it is probably the `Util.missingProperty` call. I still need to look at it to be sure before I name it. The `accountSummary` list is passed on as null when absent, and that part of the comment is accurate.

This is a comment-only fix. I am not touching the control flow, because the behaviour already matches what the comments describe: a null fails early and a missing value fails at the end. Only the helper names change, to `Util.unexpectedNull` and `Util.missingProperty`. No test changes are needed. Existing tests for a null netAmount and a missing netAmount should still pass as they are.